The clustering setup in ClusterManagerImpl imports NonHierarchicalViewBasedAlgorithm under the opaque alias d_2. Readers then see an unexplained name both in the call and in the comment describing it. Use the real class name instead, so the algorithm being installed is obvious at a glance.

Today ClusterManagerImpl imports NonHierarchicalViewBasedAlgorithm as d_2. In init it calls cluster.setAlgorithm(d_2<T>(gridWidth, gridHeight)), and the comment above also says "Installs a d_2". Anyone reading the class has to jump back to the import block to learn which clustering algorithm is in use. The same kind of meaningless d_2 alias appears in several other files, pointing to different classes in each: FirebaseApp, AppDialog, MutableSharedFlow, AlertDialog, InstanceFactory and BottomNavigationView. So I'm dropping the alias across the board, not only here.

Here I import the class under its own name and use that name in the setAlgorithm call and in the comment. This is purely a naming change. The constructor arguments, the type parameter and the copy-and-recluster behaviour the comment describes all stay the same. I'm leaving the other aliases in this file, ClusterItem as ApiServiceContract, ClusterManager as c_2 and GoogleMapWrapper as GoogleServiceMap, for now. The thing to check is that the file still compiles. No behavioural test is needed.